The app tests only run against a backend that always answers correctly. Nothing checks what happens when the server returns HTTP 500 errors. Examples are a failed view count, home loaders, a category, a push-opened song, and a download. We want tests where the backend fails on demand, sometimes only after a chosen moment, so crashes and stuck loaders on server errors get caught.

Today the test base class starts the BackendServer stub before each test and stops it after. There is no way to make that backend misbehave. The app under test probably reads its base URL once, so the failing endpoint has to sit on the same port. I can read the port from server.port(), stop the stub, and bind a JDK HttpServer on the loopback address at that port. Every path gets a 500 with no body. Reusing the port avoids touching the app's configuration. Rewriting the stub to grow an error mode would mean editing its request handling for every route.

Some tests need timing control. One checks that error answers arriving after the home screen is destroyed are dropped. So the handler blocks on a CountDownLatch before it answers, and callers that want immediate failure pass a latch of zero. If the wait is interrupted I wrap that in an IOException. The failing server must be stopped in teardown only when one was created, alongside the existing server.stop(). Tests should pin down concrete outcomes: the logged "HTTP 500, no status", the shimmers hidden, the empty-category message, push falling back to home, and a download recording nothing.